The schedule dialogs look up their bottom padding dimension through a `ZoomResources.DimensionRes` holder, not through the generated `us.zoom.videomeetings.R` class. These dialogs should read `zm_margin_large_size` straight from the standard resource class so they match the usual Android resource access.

Right now `DomainListDialog`, when it shows as an `AlertDialog` and `getShowsDialog()` is true, pads the bottom of its view with `getDimensionPixelSize(ZoomResources.DimensionRes.zm_margin_large_size)` and sets that view on the dialog. The same pattern appears in the template, time zone, dial-in country, track field, user type, audio option, region, encryption and time select dialogs. I want the reference to come from `us.zoom.videomeetings.R.dimen.zm_margin_large_size`. I'm only swapping the import and the constant, so the padding logic and the `instanceof`/`getShowsDialog()` guard stay as they are.

I'm making the edit in every dialog at once so no file still depends on the holder. It still needs a check whether other code uses `ZoomResources` before anyone treats it as unused. The build should compile against `R.dimen`. A quick check that the dialogs still get the same bottom padding would be enough.